PointInfoTest's pozo() fixture repeats, statement for statement, the SQL that seeds the "Infraestructura" type, the "Pozo" subtype and its required "Profundidad" field. The same SQL also appears more than once in PointOfInterestTest. If that seed data changes, every copy has to be edited by hand. The setup should be defined once and shared, so the point-of-interest tests all build on the same fixture.

Right now PointInfoTest.pozo() calls Launch.seed(134) and then inserts three catalogue rows itself: type 1 "Infraestructura", subtype 2 "Pozo" with tipocoordenada 'Point', and field 5 "Profundidad", an 'input' with obligatorio 1. After that it adds the stored point 1 for user 12 and its detail row with value '12'. PointOfInterestTest runs the same three inserts in pointIsReportedMarkedAndUploaded and in recreatingTheMapAfterTheFormStoresThePointOnce. I am putting those inserts into a package-visible static pozo() in PointOfInterestTest that returns the open database, because that class is the natural owner of the subtype setup. PointInfoTest's pozo() will call it and then add only its point rows. I prefer this to moving the SQL into Launch, since it is specific to points of interest and does not belong in the general seed.

The helper has to hand back the open database, not close it. Callers still need to run more statements on it: the upload test sets configuraciones.servidor and PointInfoTest inserts into tt_puntosinteres. The recreate test just calls pozo().close(). The IDs must stay exactly as they are, because the detail row points at campo 5 and the point points at subtipo 2. The Javadoc on PointInfoTest's pozo() should drop the mention of the field, since that now comes from the shared helper. Behaviour should not change, so the existing tests passing unchanged is the check.